The self-study read-aloud screen still calls the older helper APIs for its title bar, logging, loading indicator and form requests, while sibling screens are moving to one shared set. It uses a different TitleBar package, the old back-button accessor, an older logging call, the old loading-helper method, and a form builder with unclear single-letter method names. This screen should use the same shared title bar, logging, loading and OkHttp form-request calls as the other screens, so the code stays consistent and builds against the unified helpers. Its behaviour should not change.

This activity reaches several project helpers through calls that other screens are now dropping. It imports TitleBar from cn.miteren.ui and wires its back action with getBackButton(). It logs through LogUtils.d. It shows progress with loadingHelper.showLoading() in both addToCart and loadSectionDetail. In loadSectionDetail it builds the form with com.d.a.z: each field goes in through a method called a(), a no-argument a() produces the body, and HttpTask.executeWithBody sends it. The single-letter names make the request code hard to read.

The sibling screens show where the shared helpers are going. TitleBar is imported from cn.miteren.widget, with getBackView() and getRightTextView() as accessors. Logging goes through LogUtils.log. Loading dialogs are opened with show(). Form requests use com.squareup.okhttp.FormEncodingBuilder and are sent with HttpTask.execute(...). If those helper changes land together, this file probably stops compiling until it follows them. The cause is drift against a shared API rather than a logic fault in the screen.

The fix is to move every call site in this file onto the shared names. The import becomes cn.miteren.widget.TitleBar. getBackButton() becomes getBackView(). getRightTextView() is already what the sibling screens now use, so the settings button stays as it is. Every LogUtils.d becomes LogUtils.log, in onNewIntent, the display method, speakText and the play/pause branch. Both loadingHelper.showLoading() calls become show(). In loadSectionDetail the same five fields go into a FormEncodingBuilder with add(), in the same order and with the same keys: ProductsId, SectionId, username, SysClassId and key. I send the result with execute(params.build()). I write the fully qualified type inline so the import block doesn't shift. I could add an import as SelfExamSectionDetailActivity does, but this form keeps the edit small.

I am not inventing a new wrapper or adapter that would keep the old names alive. A compatibility layer would leave two ways to do everything, and the other screens are converging on one. A straight rename keeps the behaviour identical and matches what the neighbouring files do.

Some edge cases need care. The builder passes the same values it gets now, including an empty username when none is stored and whatever productId and sectionId hold. Whether FormEncodingBuilder.add accepts a null value the same way the old builder did still needs a look, because sectionId comes straight from an intent extra in onNewIntent. The request type passed to HttpTask stays 1, so the handler path is unchanged. The endpoint URL stays the same too. The log messages and TTS calls are untouched except for the logging method name. The fields that set the title, the Html chapter text and the WebView content stay as they are.

To verify, the screen should build against the shared helpers. A request test should capture the form body loadSectionDetail sends and check that it carries the five expected key/value pairs to the same endpoint with request type 1. It should also check that the loading indicator appears before the request in loadSectionDetail and before the cart request in addToCart. It should also check that tapping the title bar's back view still reaches this activity's onClick handler. Any other files that still use the old helper names will need the same treatment.